Several test classes repeat the same two test idioms, each written out by hand. One sends a screen's request, leaves the screen before the reply arrives, and waits until the request is no longer pending. The other gets a list row view bound to one position and then recycled for another. OrderTest keeps its own private copy of the first. MineTest, StudentTest, AuditionTest, MessagesTest and CourseTest spell out one idiom or the other inline. Both should live in one shared place so every test exercises them the same way and a fix lands once.

In OrderTest, a private static leaveBeforeTheReply takes an ActivityController of MyOrderDetailsActivity, an action and a path. It calls holdReplies, runs the action, then pause, stop and destroy on the controller. After that it calls releaseReplies and waits until inFlight(path) is false. MineTest repeats those same five steps inline for the logout. The recycled-row idiom is copied across four test classes. Each asks the adapter for a fresh view at one position and feeds that view back as convertView for another position.

I'll move the leave-before-reply helper into AppTestSupport, which already owns holdReplies, releaseReplies, inFlight and waitFor. It will take an ActivityController<?> instead of the MyOrderDetailsActivity type, so MineSettingActivity can use it too. The steps stay in the same order. Order matters here: holding replies before the click and destroying before releasing is what makes the reply arrive after the screen is gone. I'm also adding a recycled(list, shown, position) helper that takes an AbsListView, so both the ListView and AbsListView call sites fit.

The argument order needs care. The first index is the row bound fresh, and the second is the row it gets recycled for. MessagesTest deliberately goes from 1 to 0, so it must become recycled(list, 1, 0) and not the reverse. CourseTest passes indexOf values for os3 and os1 in that order. The private OrderTest helper goes away and both of its calls point at the shared one. No assertions change, so these tests should keep passing as they do now. That is the check that the refactor is faithful.